The star-rating helper in the report power adapter, `showStars`, has confusing parameter names. The accuracy argument is named with a misspelling of "accuracy rate", and the layout argument has a generic numbered name that doesn't say it holds the star images. Anyone reading or calling the method has to work out what each argument means. Please give both parameters clear, correctly spelled names. The stars shown for any given rate must stay exactly as they are now, because this is a readability fix and not a change to the rating logic.

Right now `showStars` takes a Float named `afterAccuracRate` and a nullable `LinearLayout` named `layout1`. It first calls `resetStars` on the layout. Then it checks the rate against fixed bands. Above 0 and below 40 lights one star, 40 up to below 60 lights two, 60 up to below 80 lights three, 80 up to below 100 lights four, and 100 or more lights all five. Lighting a star means setting child 0, 1, 2, 3 or 4 to `R.drawable.nqbank_report_star_sel_daynight`. A rate of 0 or less, or NaN, matches no band, so every star stays at whatever `resetStars` restored.

The problem is only naming. "Accurac" is a misspelling, and the "after" prefix means nothing inside this method, which only cares about the number it receives. `layout1` says nothing about what the layout holds. The method's comment already talks about a rate and a layout of five ImageView children, so the parameter names should say the same thing. I'll rename them to a plain rate and a star layout. Every use inside the method body changes to match, and the `resetStars` call gets the new layout name.

The repeated branches invite something bigger. I could compute a star count from the rate and loop over the children, which would cut the body to a few lines. I'm not doing that here. A loop changes the shape of the logic, and it would need its own careful check against the band edges: strict greater-than at 0, inclusive lower bounds at 40, 60, 80 and 100. Keeping this to a rename makes review trivial and means no displayed rating can move. The same goes for the casts of the form `(starLayout?.getChildAt(n) as ImageView)`. They stay exactly as they are, so a null layout or a missing child behaves the same before and after. Any change to that should be its own deliberate piece of work.

Outside the method body, I need to check the callers. A plain rename of positional parameters doesn't affect them. But Kotlin allows named arguments, so any call site that passes `afterAccuracRate =` or `layout1 =` would stop compiling and has to be updated. I'll search the project for such calls, probably in the adapter's convert logic and any other report screens that reuse this helper. I'll also check whether the doc comment above the method has `@param` tags with the old names and update them if so. Lint or a Javadoc-style check might otherwise flag stale names.

For edge cases, since the logic doesn't change, the interesting inputs are the band edges. An exact 0 shows no stars, and any small positive value shows one. Exactly 40, 60 and 80 move up a band. Just under 100 shows four, and exactly 100 or anything above shows five. Negative values and NaN show none. The rename must not change any of these.

A test should pin the number of lit stars against those edges: 0, a tiny positive value, 39.9, 40, 59.9, 60, 79.9, 80, 99.9, 100 and a value above 100. It should use a layout with five ImageView children and check which ones got the selected drawable. It should also confirm that calling with a high rate and then a low one leaves the extra stars reset, because that depends on the `resetStars` call staying in place at the top of the method.